The collapsible panel and the other workspace panels still extend the old disposable panel base from the workspace package. That base is being retired in favour of the shared disposable panel in the components package. All of these panels should move onto the shared base and follow its contract, so that teardown works one consistent way across the UI.

CollapsiblePanel currently extends DisposablePanelBase and overrides release(), with a released flag that makes repeat calls do nothing. Its header is a MouseHandler built as new MouseHandler(this, "Change Status"). The other panels (DotGridPanel, ProgressBanner, CollapsiblePanel2, ResizeHandle, the indicator builder panels, ShortcutsBar) are moving to CVS.ComponentsV2.DisposablePanel. So this class has to switch its superclass too. Its teardown override has to become dispose(), because that is the hook the new base exposes. If I left it as release(), @Override would fail to compile, and the class would lose its cleanup if the annotation were dropped.

I keep the released guard so that dispose() stays idempotent. The header field becomes the CollapsibleHeader type, built with the same arguments, in line with the other panels' renamed helper types such as ShortcutsSettingsListener. Callers of release() on this panel still need a look, since they probably have to call dispose() now. A test should dispose the panel twice and confirm the second call does nothing, and should check that clicking the header still toggles the expanded state.